The settings screen test exercises clearing the cache and logging out, but it does not check two navigations. One is that tapping the account row opens the account screen. The other is that logging out sends the user to the login screen. A regression in either would go unnoticed. The test should confirm both destinations alongside the existing cache, service-stop, token and finishing checks.

Today the settings test logs in and writes a junk file into the cache dir. It opens SettingActivity, clears the cache and checks that the size label reads zero. It then taps logOutTv, confirms the exit dialog, and asserts that BluetoothService was stopped, the MMKV token is empty and the activity is finishing. It never checks where the user is sent. The account row has no coverage at all, and after logout the test never verifies that the login screen is launched, only that the old state is torn down.

I'll tap mBinding.accountRl and use the existing MeKit helper `next()` to read the started intent, asserting its component is AccountActivity. After the service-stop assert I'll call `next()` again and expect LoginActivity. The account assertion has to sit before logout so the two started intents are read in order. The service check uses the separate stopped-service queue, so it shouldn't interfere. Because `next()` probably consumes queued intents, the order of taps matters. The test name should change to reflect the new coverage. Importing AccountActivity and LoginActivity from the login module assumes the test classpath already depends on it, which needs a look.